Several screens pass bare numbers where meaning matters. Label alignments use raw integers with comments explaining that 1 means centred. Dialog requests use setType(0). In LoginScreen this happens for the warning label and for the exit-confirmation dialog. A reader has to know the library's bit values or the dialog's type codes to follow the code. It is easy to get wrong. Replace these literals with named values, and do not change behaviour.

In LoginScreen the warning label is centred through warnLabel.setAlignment(1), and a comment is the only explanation. libGDX already provides Align.center for this, so I import com.badlogic.gdx.utils.Align and use it. The comment then has nothing left to explain and goes. I don't touch the positioning call that centres the label in the group by its width and height.

The back-to-menu dialog built through GamePlatform.gameDialogProvider.processDialog calls setType(0). That 0 should be a named constant on DialogRequest. I'm calling it SHOW, and it has to keep the value 0 so dialogs behave exactly as before. I need to check whether DialogRequest already defines it or whether it must be added.

This isn't only a LoginScreen problem. The same literals appear in LoadingScreen, GameScreen, PlayScreen, GameToast, CardChoiceTable and TurtorialGroup, where an 8 means left alignment. PlayScreen and GameScreen also carry other raw values, for gift types, starting money and tracker strings. Replacing them all in one pass keeps the code base consistent.

No logic changes, so compiling and making sure each constant resolves to the old literal is the main check. A small test could assert that DialogRequest.SHOW equals 0, to guard against later drift.